The app can't switch country or franchise. The stored key can't be changed, and nothing resolves the key to its full concept (currency code, currency format, id) from the concepts bundled with the app. Users should be able to pick another country from the list, have that choice saved, and see screens such as the amount display use the matching concept. When no concept matches the key, the first bundled concept should be used.

Today the preferences class holds the SharedPreferences, with getKey falling back to the app_key string resource, plus the cached translations. The concepts screens, the countries list and the amount view need two more things from it between them. They need a way to persist a chosen key under "Key". They also need a way to turn the current key into a Concept from assets/concepts.json. So I keep the Context the constructor already receives, add setKey, which writes through apply, and add getConcept. getConcept reads the asset through JsonAssets.loadJson. That returns an empty object on failure, and I hand its "data" array to Gson's parser. I build each entry's Concept from "attributes" and set its id from the entry's "id". I return the entry whose key equals getKey(), otherwise the first entry.

Parsing once per call is simpler than caching. A cache would also go stale after setKey, although the amount view only reads the concept once when it is built. Edge cases need a look. If the asset is missing, optJSONArray returns null and the toString call will throw rather than return null. An empty array returns null. Tests should pin three things: a matching key picks that concept with its id set, an unknown key yields the first entry, and setKey followed by getConcept reflects the new key.